In the "dynamicinfo" branch of DynamicInfoRequest, the code casts `dynamicInfo` back to `DynamicInfo` on every use, even though it is already declared as that type. This clutters the picture-to-album loop. It should read cleanly with the same behaviour.

In the "dynamicinfo" branch, `object` is cast once into the local `dynamicInfo`, which is declared as `DynamicInfo`. Every later use still wraps it in another `((DynamicInfo) dynamicInfo)` cast: the null check on `getPic_array()`, the `size() > 0` check, the loop bound, and the `get(i).getUrl()` call that fills `imageI.imagePath`. Those casts are no-ops because the variable already has that type. They add noise and make a reader suspect something unusual is going on.

I am only dropping the redundant casts. The single cast from `object` stays, so any class-cast failure still happens at the same point. I considered pulling `getPic_array()` into a local variable, but I am keeping the repeated calls so nothing changes beyond removing the casts. The null check and empty check, the loop from 0 to size, and the order in which items go into `albumList` all stay as they are. A test with a null list, an empty list and a list of several pictures should give the same `albumList` contents as before.